The magnifier activity still carries a few spots that are hard to read. The orientation listener and the back-key handler take parameters named `i` and compare them with bare numbers (-1 and 4), and comments have to explain what those numbers mean. There is also a redundant float cast on the brightness computation and a redundant MotionEvent cast in the touch handler. The viewfinder view sets its stroke colour with a raw hex literal. I want this code to say what it means through descriptive names and the platform's named constants, with no change in behaviour, so future readers don't have to decode magic numbers.

Right now `onOrientationChanged(int i)` returns early when `i == -1`, and a comment notes that this is ORIENTATION_UNKNOWN. It then rounds to the nearest quarter turn with `((i + 45) / 90 * 90) % 360`. `onKeyDown(int i, KeyEvent keyEvent)` checks `i == 4`, and a comment says that is KEYCODE_BACK, before it restores panels or shows the exit hint. Both methods work correctly. The problem is readability: the meaning sits in comments and not in the code, so the comments and the code can drift apart.

The fix is to rename the parameters to `degrees` and `keyCode` and compare against `ORIENTATION_UNKNOWN` and `KeyEvent.KEYCODE_BACK`. The orientation listener is probably an OrientationEventListener subclass, so the inherited constant can be used unqualified. I still need to confirm that the class extends it so the unqualified name resolves. I can then trim the comments so they keep only the behavioural notes: the device lying flat keeps the last rotation, and the sequence of back presses. The rounding examples in the comment stay as they are, because the arithmetic is unchanged. The `super.onKeyDown` call needs to pass the renamed parameter.

There are two smaller cleanups of the same kind. In the brightness listener, `(float) progress / 100.0f` already promotes to float because the divisor is a float literal, so the cast adds nothing. Progress is clamped to 1–100 just before that, so the result still stays between 0.01 and 1.0. In the touch handler, `((MotionEvent) rawEvent).getAction()` casts a value that is probably already typed as MotionEvent. I should check its declared type before I drop the cast, because if it were a wider type the call would stop compiling. In ViewfinderView the same idea applies to `0xffffffff`, which becomes `Color.WHITE`. That needs the `android.graphics.Color` import, and the two values are identical.

None of this should change runtime behaviour, so no new tests are strictly needed. If there is coverage, it should pin down four things. Orientation -1 leaves the stored orientation untouched. Values near the boundaries (44, 46, 316) map to 0, 90 and 0. The back key triggers the panel-restore and exit-hint path, while other key codes fall through to super. Brightness at the clamped extremes produces 0.01 and 1.0.